In DisplayUtils, the parameter names of the string-to-int parser and the dp-to-pixel converter are misleading. `onoff` actually holds a fallback value, and `rmoteSwitches` holds a dp value. Rename them so the signatures, Javadoc and bodies say what each argument means, with behavior unchanged.

Today 格式字符串 takes an int named `onoff`. It returns that value when Integer.parseInt throws, and the Javadoc already calls it the default returned on parse failure. The name suggests a switch, which misleads callers. 设备独立像素 takes a float named `rmoteSwitches`, multiplies it by the display density and adds 0.5f before the int cast. The Javadoc says it is the dp value to convert, so that name is wrong too. I rename them to `defaultValue` and `dpValue` and update each @param tag and every use inside the method bodies.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits and no overloads or wrappers are needed. The odd side calls, 获取云控开关() in the catch and 计算索引(...) in the converter, are unclear in purpose and I leave them as they are. Any test should only confirm unchanged results: a null or non-numeric string returns the supplied default, and 3 dp at density 1.5 gives 5 px, as the existing comment states.